Several fields on the FSDriver application class have names that say nothing or say the wrong thing, and this makes the code around them hard to follow. The field `gateway` holds the object that records check-in and check-out times. `changeQueue` holds the persistent history of recent change messages, not a queue. `initialized` is vague about what has actually happened. The GPS-reading insert in the location callback is also written in a roundabout, step-by-step form. I want clear names and a readable insert chain, with no change in behaviour, so the next person can follow what the app does.

Today FSDriver holds a `gateway` field typed as `DeleteRouteRepo`. The only uses I know of are the check-in and check-out calls in FleetSync, where `btfsCheckInd` and `btfsCheckUd` messages pass a parsed timestamp to `checkIn` and `checkOut`. So the name describes neither the type nor the role. I'm moving it to `checkInRecord` of type `CheckInRecord`, which means the class itself gets renamed in the delrute package. That touches the import here, the lazy creation in FSDriverActivity, and the FleetSync call sites.

`changeQueue` is a `HistoryPrefsStore`. The pruning code adds entries whose `tidspunkt` is after the start-of-today cutoff and then calls `saveHistory`, so `changeHistory` is the honest name. `initialized` becomes `routesFetched`. I still need to check every reader and writer of that flag to be sure it really tracks route fetching and nothing broader. If some caller treats it as general startup state, the new name would mislead in a different way. Since these are `@JvmField`, Java callers use the field names directly and every one of them has to be updated.

In `onLocationChanged`, the insert is built through temporaries: `doOnComplete(EmptyRunnable())`, `doOnError(ResultLogger(0))`, then `requireNonNull` on the `Schedulers.io()` scheduler, `subscribeOn`, and an empty subscribe. I'm writing it as one fluent chain with the same operators in the same order. The explicit null check adds nothing, because `subscribeOn` already rejects a null scheduler. With the check gone, the `Objects` import goes too. The call still runs only when `tracking` is set and `useGpsReadings` is true.

FleetMessageSender's delete chain gets the same treatment, keeping `blockingSubscribe` so the row is deleted before the next message is sent. No behaviour should move. A test should check that a location fix stores a GpsReading only when both conditions hold, and that check-in and check-out messages still reach `checkInRecord`. Beyond that, the build catching any stale field references is the main safeguard.